The credential login coordinator no longer matches the member-info response model: it reads the remember-me flag and email through getter methods that the response probably no longer exposes. It needs to compile again, and the remember-email behaviour after sign-in must stay exactly as it is.

Inside `response?.run`, the coordinator reads `getRememberMe()` and `getEmailAddress()` from the response. It always writes the flag to `DalredorAppSettings.optInRememberEmail`. When the flag is on, it stores the email only if one came back. When the flag is off, it blanks the stored email to "". The response type probably exposes these values as Kotlin properties now, so the getter calls no longer resolve. I switch to property access. For the flag I keep the local named `rememberMe` and write `this.rememberMe`. A bare `rememberMe` on the right-hand side would also resolve to the response's property, because a Kotlin local is not in scope inside its own initializer. Renaming the local would also work, but qualifying with `this` changes less.

The behaviour stays the same. The member-info value overwrites any earlier local choice. A null email with opt-in keeps the previously saved address. Opting out sets an empty string rather than removing the key. I still need to check other callers of the response's getters for the same break. A test should cover three cases: opt-in with an email stores that email; opt-in with a null email keeps the old one; opt-out leaves "" and the flag false.